On the pre-select seat input screen for the add-service flow, a submission whose server response is not a JSON object, or that fails, leaves the loading mask on screen indefinitely, and the user is stuck. Also, if loading the captcha image fails, the captcha image stays disabled, so the user cannot tap it to fetch a new one. Both should recover, so that the user can retry.

Today the submit handler runs its validations, such as the check on checkCodeEdit, and then shows a mask via ViewTool.showLayerMask, assigning it to loadingDialog. The existing comment says the mask is dismissed only in the JSONObject success callback. The response handler does override the JSONArray success variant, but its body is empty, and no failure variants are overridden. So any array response, string failure, or JSON failure leaves the mask up with nothing to remove it. I want to dismiss loadingDialog in the JSONArray success callback and in all three failure overloads (JSONObject, JSONArray, and the String/Throwable one). I am not relying on a single catch-all, because which overload gets called depends on how the response parses. The comment needs updating to say the mask is dismissed in every success and failure callback. I am leaving the outer catch(Exception) block as it is. Whether it should also dismiss the mask still needs a look.

In the captcha request's error callback, the code currently only logs the error. I'm adding captchaImage.setEnabled(true) there. I'm assuming it was disabled before the request was sent, which is probably the case. A test should simulate each failure type on submit and confirm that the mask goes away. It should also fail the captcha fetch and confirm that the image can be clicked again.